When a WeChat user binds a phone or email to an existing account (and also on the WeChat callback path), the app jumps to the home screen, but the home screen and the rest of the app aren't told that someone just logged in. The drawer header stays logged out, and the device isn't registered for push notifications for that account. Both login flows should behave like a normal login.

Right now the bind presenter, once the server accepts the bind, either opens PwdSettingActivity for a new user or starts MainActivityB directly. The WeChat callback activity does the same after finishing LoginActivity. Neither announces the login. An already-running home screen, such as the one whose drawer header opened the login screen, therefore never refreshes its user info. Push token upload also never happens for these sessions. Other parts of the app probably already listen for a LoginEvent on EventBus, so I'll post one carrying bean.getAccess_session() right after starting MainActivityB. I'd rather do that than have the home screen re-read the cache on resume, because it matches how a regular login is likely signalled.

I'll post the event only on the direct-to-home branch. The password-setting branch presumably handles its own completion, and that needs a check. The device token upload, though, runs after either branch, since the account is bound in both cases. The same two calls go into WXEntryActivity. The test should open home logged out, walk from the header to WeChat, and check the header shows the account and nickname after both the direct login and the bind-existing-phone flow.